The response listeners use the loop variable name `object2` for each JSON array element. The name says nothing about what it holds. I'd like it to read as one entry of the array, the same way in every listener, so the parsing loops are easier to follow and compare.

In `MoreAppsResponseListener`, the loop over the "moreapp" array takes each element with `getJSONObject(i)` into `object2`. It then reads "appname", "appimage" and "applink" from it and adds a `MoreAppItem` to `activity.moreAppList`. The name `object2` suggests a second object in some sequence, but there is only the outer `obj` and the per-element object. I'm renaming it to `entry`, which says it is one element of the array. A longer name tied to apps would fit here, but it would not fit the config listener, where the same loop reads ad ids. One shared name keeps the listeners alike.

This is a pure rename. The keys, the argument order (name, image, link) and the JSONException behaviour stay exactly the same. `ConfigResponseListener` gets the same rename, and probably the other listeners do too, which still needs a look. No new test is needed beyond the existing parsing checks still passing. At most, one test could confirm that a sample "moreapp" response still fills `moreAppList` in the same order.